When addTopicWater in TopicDownloadDAO fails to write a row, the exception is swallowed silently, so nobody can tell why a topic record went missing. Failures should at least leave a trace in the log so they can be diagnosed, without changing how callers behave.

Right now addTopicWater wraps its insert in a try whose catch block is empty, and the finally closes dbhelper. Any failure, whether a bad argument or a database error, simply disappears. The Javadoc even says the exception is dropped. Callers get no signal either way, and I don't want to change that contract here. Rethrowing or returning a status would mean auditing every caller, which is a wider change than this calls for.

So I keep the catch-and-continue behaviour and just log inside the catch, using the project's Log.e with the method name and ex.toString(), tagged with the class name, as a message is probably done elsewhere. The finally still closes the helper either way. I also update the Javadoc so it says the exception is logged rather than dropped, while still warning that the caller cannot tell whether the row was written and should call find first to avoid duplicates. A test could force the insert to throw and check that a log entry appears and no exception escapes.